In the stream provider booking screen, every signed-in user gets "-1" as the default filter, even users with no city set. Only users whose city id is a real value (neither -1 nor 0) should get that default. The list adapter should also start from a clean state each time the screen is set up.

The default-filter check uses `cityId != -1 || cityId != 0`. No value equals both -1 and 0, so the condition is always true, and the existing comment already says so. As a result every user without a missing-user state gets `defaultFilter = "-1"`. The intent is to treat -1 and 0 as "no city", so the fix is to join the two inequalities with `&&`. I also rewrite the comment to state the real rule. Users with city id -1 or 0 keep whatever `defaultFilter` held before, probably its initial value, which I should check. A test should pin three cases: -1, 0, and a positive id, with only the last one giving "-1".

In the same setup block, `streamProviders` is reset to a new empty list, but `adapter` is left holding its old instance. I set `adapter` to null there as well, so the adapter gets built fresh against the new list and not reused against the old one. Whatever later creates the adapter probably checks for null before building it, and I still need to confirm that. If it does not, the null could cause a crash when the adapter is next used.